Fragments built on BaseMainFragment each override their layout, header mode, screen name and result type under different names and shapes, some as functions and some as properties. AppDealsFragment should follow the single shared contract so every screen declares these the same way.

AppDealsFragment currently overrides getNavigationMode(), getLayoutId() and getAnalyticsName() as functions. The other fragments use other names for the same ideas, such as getScreenName, getTrackingName, layoutResource, layoutResId and navigationMode. Once the base class settles on read-only properties named headerMode, layoutId and screenName, these function overrides no longer match anything and the fragment stops compiling. I turn each one into a property with a getter and keep the bodies as they are: HeaderMode.Neither with its comment about the screen's own back action, LayoutIds.appDeals, and the string "alleen_app_details".

I use getters rather than stored initializers because that keeps the current behaviour of computing the value on each call. The fragments that already use stored values can keep them as stored values, but they still need the new names. Every other subclass has to move to the same names, and BaseMainFragment itself probably still needs a check.

A test should confirm that the fragment still reports "alleen_app_details" as its screen name, HeaderMode.Neither as its header mode, and the app-deals layout.